Several getSharedPreferences calls pass a bare 0 as the mode, including the legacy passcode migration and Account's per-account preferences. A reader cannot tell which access mode is meant. These calls should state the intended private mode by its named constant, and behaviour should stay exactly as it is.

In PasscodePreferencesHelper, the legacy migration path opens "preferences.pwepasscode" through ContextProvider.getApplication().getSharedPreferences with a literal 0 and then reads the enabled flag and the stored value. Account does the same for its per-uuid preference file, in the signature getter and setter and in the detail-preview getter and setter. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes nothing at runtime. The same file is opened with the same mode, and existing data still reads back. I prefer the constant over a local alias or a shared helper for opening preferences. The intent should be visible right at each call site, and a wrapper would be more change than the readability gain needs.

Each affected file needs an android.content.Context import. The same literal probably sits in other getSharedPreferences calls across the project, and I still need to search for those. A test only has to confirm that the values written before the change still read back through these calls, for example that the legacy passcode keys and an account's signature survive.